Analytics cannot be injected anywhere in the app today, because the app-wide dependency graph has no binding for it. Classes that need to record analytics should receive one shared, app-wide instance through dependency injection, so events are reported consistently everywhere.

AppModule holds the app-wide bindings that are not built by an @Inject constructor. For example, AboutPrefs is provided as a singleton built from the Application. The Analytics interface has no provider, so Dagger cannot satisfy any injection of it. DefaultAnalytics needs several collaborators, which is probably why it is not constructor-injected. I will add an @Provides @Singleton method that returns the Analytics interface and builds a DefaultAnalytics. It takes Application, LdsDeviceUtil, AboutPrefs, RemoteConfig and AccountUtil as parameters.

Taking those as method parameters, rather than constructing them inside the method, keeps the graph the single source for each object. AboutPrefs is already a singleton here. I still need to check that LdsDeviceUtil, RemoteConfig and AccountUtil are bound somewhere in the graph, or Dagger will fail to compile. DefaultAnalytics expects its arguments in a different order from my parameter list, so I have to match its constructor carefully. A test, or simply a successful Dagger build, should confirm that Analytics resolves to the same instance in every consumer.